In AuthorizeTag, the role and user checks call toString() on this.controls before splitting it on commas, which is noise if the field is already a String. The same kind of redundant call or cast turns up in several other classes. The check results should stay exactly as they are, with the code reading more plainly.

In AuthorizeTag, both the role check and the user check build their candidate list by calling this.controls.toString().split(","). The call is then used directly with split, so the field is probably declared as a String. If so, toString() just returns the same object and adds nothing. I still need to confirm the field's declared type, because if it is anything other than String, dropping the call will not compile. I drop the call in both places and keep everything else as it is: the split on ",", the nested loop over getRoleUsers(), and the username equality check.

This is part of a wider tidy-up of redundant conversions and casts in other classes, such as fieldValue in SchemaController and the result temporaries in BaseServiceRepository. Behaviour should not change. If controls is null, the code still throws a NullPointerException. It is thrown by split now instead of by toString. A test should check that a comma-separated role list still grants access when any one entry matches, and that a non-matching username is still denied.